In ImageCodePopup, the parameter of stringtoBitmap is named `string`. That name says nothing about what the method expects, which is a data URI of the form prefix-comma-base64. Give it a name that states this, so readers don't have to work out the expected input format from the body.

stringtoBitmap takes a single String and splits it on a comma. It Base64-decodes the second piece and hands the bytes to BitmapFactory.decodeByteArray. Any exception becomes a null return, and per the comment a null bitmap clears ivCode. So the method only works when its input is a data URI. The parameter name `string` just repeats the type and hides that requirement. It also reads awkwardly next to the method name.

I'm renaming the parameter to `dataUri` and updating the one use inside the split call. I'm leaving the method name alone, because changing it means touching its callers, and I still need to check whether any pass the argument by name. Behaviour doesn't change: input without a comma still throws on index 1 and returns null. A quick test should confirm that a valid data URI still decodes and a comma-less string still yields null.